The generated Thrift structs, ThrfComm among them, declare a local typedOther in compareTo by casting the parameter to its own class. The parameter already has that type, so the cast does nothing. It triggers redundant-cast warnings and makes readers wonder whether a real type conversion is happening. Please clean up compareTo in ThrfComm, and in the sibling structs that follow the same pattern, so it works directly on the typed parameter. Ordering must stay exactly the same, because anything that sorts or compares these structs relies on it.

In ThrfComm.compareTo the method first handles an early case that ends just above lastComparison, probably a class comparison. It then sets lastComparison to 0 and declares typedOther as (ThrfComm)other. Every later step reads from typedOther. For each field in order (iVcommand, iVsubcommand, sVreturnmessage, sVaddress, iVport, sVtablet, cVmutable, cVantientrophy, sVnodeid, sVnewtoken, cVmutabledestination, iVtimestamp), it first compares the isSet flags through Boolean.valueOf(...).compareTo. If both sides have the field set, it compares the values with TBaseHelper.compareTo. The first nonzero result is returned.

The class implements TBase<ThrfComm, ThrfComm._Fields>, so compareTo's parameter is already ThrfComm. The cast is an identity cast. It cannot fail and adds nothing. It does add an alias that makes every comparison line longer, and it draws redundant-cast warnings from compilers and IDE inspections. The same pattern shows up in ThrfAenp, ThrfLstm and ThrfLqry, and probably in other structs as well, so the fix should be applied the same way everywhere.

My plan is to delete the typedOther declaration and use other wherever typedOther appears, for both the isSetX() calls and the direct field reads such as other.iVcommand. The blank line after lastComparison stays, and the per-field blocks keep their order and structure. I thought about a different fix: suppressing the warning, or renaming the parameter so that typedOther becomes the parameter name. Both would keep a second name for one object and leave the method harder to read. Using other directly is the smallest change, and it matches how the rest of the method already treats other as a ThrfComm.

On edge cases, removing the cast does not change behavior. If other is null, the cast itself would not throw. The first other.isSetIVcommand() call would throw, and that happens with or without the cast. Field access across instances of the same class is allowed, so other.sVaddress and similar reads compile without the alias. The unset-before-set ordering, the field order and the early return on the first difference all stay the same, because only the receiver expression changes. I still need to confirm that the early block above this code really guarantees a ThrfComm, though the parameter type makes that certain regardless.

Beyond ThrfComm, I'll go through the other generated structs and replace typedOther the same way: ThrfAenp, ThrfLstm and ThrfLqry, plus any others I find. Some of them use fully qualified org.apache.thrift.TBaseHelper and some use the imported TBaseHelper. That style should be left alone. Any comment in those files that refers to "this cast" should be reread afterward so it doesn't describe code that no longer exists. If these classes get regenerated from the Thrift compiler, the generator or its version should probably be checked too, or the cast will come back on the next run.

A test should lock in that ordering is unchanged. Two default ThrfComm instances compare to 0. An instance with only iVcommand set sorts after one with nothing set. When both have iVcommand set, the smaller value sorts first. A difference in an early field wins over differences in later fields, for example iVcommand beating iVtimestamp. Sign symmetry should hold too, meaning a.compareTo(b) and b.compareTo(a) have opposite signs. Running the same checks against the sibling structs confirms the mechanical edit broke nothing there.